In the dual-camera view, the visible-light frame is currently shown in a separate eraser image view rather than in the drawing view. The picture should appear inside the drawing view, underneath the user's strokes, so the image and the drawing sit together in one view.

Right now the drawing view only paints its stroke paths in onDraw, using the shared paint at the current pen width. It has no notion of a background image. The frame callback in DualFragment builds an RGB Bitmap from the visible-light pixels and hands it to binding.eraserImageView. I want that bitmap inside the drawing view itself, so I'm adding a setter that stores the bitmap and calls invalidate. In onDraw I paint it first, before the strokes, so the strokes stay on top. Drawing it myself keeps the image and the strokes in one coordinate space, which stacking two views would not do.

I scale the bitmap into a Rect covering 0,0 to getWidth and getHeight. That means a frame whose aspect ratio differs from the view will stretch, which I accept for now. A null bitmap skips the draw. The setter runs on each frame callback, so invalidate keeps the picture current. DualFragment's callback switches to binding.transformableView.

A test should check three things: the bitmap is drawn beneath the strokes, it fills the view bounds, and passing null removes it.